In TxnNotifyActivity, the flag that decides whether location tracking starts is named as if it meant "we still need to request the location permission". It really means "go ahead and start tracking". The name misleads readers of the permission flow and should say what the flag controls, with no change in behaviour.

The boolean starts as true. It is set to false only when ACCESS_FINE_LOCATION is not granted and PermissionUtils.consumeFirstPrompt returns true. In that branch the code either shows a rationale or asks for the permission, and the rationale comment says tracking is not started there. Afterwards, if the flag is still true, LocationTracker.toggleTracking(this) runs. So the flag is true exactly when we do not need to request the permission now, which is the opposite of what needToReqLocPerm suggests. Someone reading it could easily invert the logic when editing.

I'll rename it to startTracking in all three places: the declaration, the assignment inside the branch, and the final if. I'm not inverting the value, since that would mean flipping every use and adds risk for no gain. The flag is local to this method, so nothing else has to change. Behaviour stays identical, so existing tests for this flow should still pass as they are. If a test is added, it should check that tracking starts when the permission is granted and does not start in the prompt or rationale path.